The login-center selection dialog no longer builds against the current shared APIs. The account is now obtained from the lifecycle object through an accessor call instead of a property. The web view's OAuth token is now assigned as a property instead of through a setter. View lookups on the dialog now come back nullable. The dialog should compile again and behave exactly as before: the same token attached to the posted request, and the same views wired up.

Right now the dialog sets the web view's token with webView.setOauthToken(HiveLifecycle.account.oauthToken) before calling postUrlCI with the encoded post data. The shared code has moved on. HiveLifecycle now exposes the account through getAccount(), and HiveWebView exposes oauthToken as an assignable property, so both halves of that call break. I'll make it a plain assignment, webView.oauthToken = HiveLifecycle.getAccount().oauthToken. It stays inside the existing try block and still runs before postUrlCI, so the token is attached before the request goes out. AuthSocialView needs the same adjustment, and AdultConfirmView needs only the getAccount() part. Probably every other caller of account or setOauthToken does too, and I still need to search the project for them.

The view lookups in the dialog setup are the second breakage. dialog.findViewById is now treated as returning a nullable type, so assigning to topLayout, closeButton and closeButtonText, and to the local webView and spinner, no longer type-checks. I could make those fields nullable, but that would spread safe calls through all the button and colour handling below. The views are guaranteed by the social_dialog layout, so asserting non-null with !! is honest. A missing id then fails at setup rather than later. AuthSocialView follows the same convention. A test should confirm the dialog inflates, finds all five views, and posts with the current account's token.